Several screens, including the pending-items list in DBJActivity, pass a bare integer literal as the duration argument when showing a toast instead of the named Android duration constant. It works, but it hides intent, trips lint warnings, and makes it easy to slip in a wrong value. The toasts should use the framework's named short or long duration so the code reads clearly. What users see must not change: same messages, same durations.

In DBJActivity four Toast.makeText calls pass the literal 0 as their duration. That covers the offline notice before the detail request, the R.string.abnormal message after a failed full reload, the same message on the other failure branch, and the what=3 case that shows the error text carried in msg.obj. Android defines 0 as Toast.LENGTH_SHORT, so each literal 0 becomes that constant. The value stays identical. The surrounding logic also stays as it is: the progressDialog dismissal, the isout check, and the unread-update skip when offline.

The same literal-duration habit shows up in DbjEmailSorpActivity, VersonInfoActivity, ProcessEmailActivity and OpenDJPdfActivity, so I'm handling them in one pass. The one thing to watch is the literal 1, which is LENGTH_LONG. OpenDJPdfActivity uses it for "暂无添加意见", so that call needs the long constant, not a blanket swap to short. In the same spirit, OpenDJPdfActivity's new ColorDrawable(0) for the grid selector becomes Color.TRANSPARENT, which is also 0. That probably needs a Color import there if one isn't present. Other files likely have more of these and still need a search. No test can tell the old and new values apart at runtime. The useful checks are that lint no longer flags these calls and that each constant matches the literal it replaces.